The drawing surface class in gd.android.display is called Canvas2. The name is unclear, and it is easy to confuse with Android's own Canvas, which this class wraps. Every drawing routine in the game takes one of these objects: Game's paint, drawScene, drawSprite and drawIcon, GameMath's text and digit helpers, SceneController's renderers, and Picture/OffscreenImage.getGraphics(). The class should carry a name that says it is the game's graphics context, matching what getGraphics() already returns. Its behaviour must not change, and its tests should move over with it.

Right now, Picture.getGraphics() wraps an android.graphics.Canvas around the bitmap and returns a Canvas2. OffscreenImage.getGraphics() hands that same object back. Game keeps one in its static graphics field and passes it through paint, drawScene, drawBackground, drawSprite, drawSymbol and drawIcon. GameMath and SceneController take it as a parameter in nearly every draw method. Nothing about the class's behaviour is wrong. The trouble is the name: "Canvas2" reads like a second Android Canvas, yet the methods called on it are setClip, setColor, getColor, fillRect, drawRegion with an anchor, and drawString with an anchor. That is a graphics-context API, and the accessor that produces it is already named getGraphics. So I want to call it Graphics.

The plain route is a type rename inside the same package, gd.android.display, with every reference updated. I also considered a thin alias subclass, or leaving Canvas2 and adding an adapter. Either one would leave two names for the same thing. In Game, Canvas2 is used only as a type in signatures, in the static graphics field, and in the local b from mainBuffer.getGraphics(). Picture is the one place that constructs it, with new Canvas2(new Canvas(bitmap)). A complete rename is therefore cheap and leaves nothing stale behind. In Game I change the import, the graphics field, the local b and each signature, and nothing else. The calls to setClip(0, 0, 600, 360), drawRegion and GameMath stay exactly as they are.

One edge case needs attention. Graphics is a common simple name, and a file that also imports android.graphics.* or another Graphics type would become ambiguous. I still need to check the remaining users. Those are probably FrameEffect, SpriteAnimation, Geometry and whatever else calls drawGroup or draws frames. Any wildcard imports among them should probably become explicit. android.graphics.Canvas lives in a package, not a class, so Picture's own import of Canvas does not clash.

The Robolectric test moves along with the class and becomes GraphicsTest. Its assertions have to stay the same. Text drawn with anchor 20 must ink below and to the right of its point, within a single line. A second setClip must replace the first one rather than intersect with it. A fill must keep alpha. If those still pass after the rename, the behaviour is provably unchanged, and the build compiling across all callers proves that no references were left behind.